The view binding classes in ui.binding spell out every Android and AndroidX type by its fully qualified name: fields, constructor parameters, the implemented interface and the getRoot return type. This makes the small classes hard to read and hard to review. We want them to read like normal Java, with short type names, and with no change to their behaviour or public shape.

ConstraintRecyclerBinding implements androidx.viewbinding.ViewBinding. It holds three public final fields: root and contentLayout, both ConstraintLayout, and recyclerView. The constructor assigns them in order, and getRoot returns root as an android.view.View. All of these types are written in full at every use. The sibling bindings (RecyclerBinding, CutoutSeekBinding, BannerHeaderPagerBinding, SelectImageHeaderBinding) use the same style. The fix is purely cosmetic. I add single-type imports for View, ConstraintLayout, RecyclerView and ViewBinding, then use the short names throughout. I avoid wildcard imports so each class states exactly what it depends on and nothing clashes. In the other bindings I leave the project-specific types, such as BannerGsAdView, CustomHeader and CutoutImageView, fully qualified and touch only the Android and AndroidX ones.

The signatures must not change. Field names, parameter order and the getRoot return type stay as they are, so callers and reflection-free construction keep compiling. The main hazard is the two same-typed ConstraintLayout parameters: while editing them I must not swap root and contentLayout, because the compiler would not catch it. A test should construct the binding with distinct views and check that getRoot returns root and that contentLayout and recyclerView hold the right references.